Two bugs in the sic bo screen. With three dice, a roll summing to 10 is treated as big, but 10 should count as small and only 11 and up as big. Separately, in status 0, entering the game before any banker information exists crashes instead of offering the be-banker option.

The big/small check adds up `points` and compares the sum against `points.length*6/2`. For three dice that threshold is 9, so a sum of 10 counts as big. The real split is the midpoint of the possible sums, 3 to 18, so the multiplier should be 7: `points.length*7/2` gives 21/2, which integer division truncates to 10. Sums of 11 to 18 then set the flag, and 10 and below do not. I am unsure why the flag is named `isBaozi`, so I leave it alone. For odd dice counts, the truncation rounds the threshold down, and the comment should stop claiming the division is always exact. An empty array still sums to 0 and returns false.

In status 0, the banker check calls `getDeclarerInfo().getUid()` right away. If the declarer info itself is null, that call throws. I am adding a null check on `getDeclarerInfo()` ahead of the uid checks, so a missing object leads to `showBeBanker()`, the same as a null or empty uid. Tests should confirm that sums of 10 and 11 fall on different sides and that a null declarer shows the be-banker button.